The main tab activity registers a fresh timeline broadcast receiver on every resume. A resume that is not preceded by onStop, such as after a dialog or a partially covering activity, leaks the earlier receiver and leaves duplicates that each handle the "time_line_to_recommend_broadcast_receiver" broadcast. Only one receiver should be registered at a time.

Right now onResume calls registerTimeLineReceiver, which always builds a new TimeLineToRecommendBroadcastReceiver, registers it, and overwrites the timeLineReceiver field. The cleanup in onStop unregisters whatever the field holds and swallows IllegalArgumentException. A resume without a stop, like onPause then onResume, registers a second receiver. The first one is no longer referenced anywhere, so it can never be unregistered. That leaks it and makes the broadcast get handled more than once.

I'll make registration do nothing when the field is already non-null, and clear the field to null after unregistering so the next resume registers again. I could move the registration to onStart so it pairs with onStop, but that changes lifecycle timing. The guard is a smaller change and still fixes the leak. The comment in onResume describing the behaviour has to be updated too. A test should pin down that pause/resume without a stop leaves exactly one receiver registered, and that stop then resume registers a new one.